The language screen finds its views and sets its check-icon tints through two helpers, W1_2.h and x1_2.h. They are imported from an internal Google Play services measurement package. That package is not a public API, and nothing about it promises to keep those helpers stable, so an SDK update could break the screen or change what it does without warning. The screen should do the same work through standard, documented AndroidX calls, with no change to what users see. Missing views should still be reported by name, and selected and unselected languages should keep their current look.

In LanguageActivity, the binding step fetches each required child view with W1_2.h, casts it to the expected type, and leaves the run block with null on the first miss. Before each lookup it stores that view's id in missingId, so the error names the view that was actually missing. Four views, two LinearLayouts and two TextViews, are checked only for presence and are not handed to LanguageBinding. The root is cast straight to ConstraintLayout. Elsewhere, x1_2.h(this, id) turns a color resource into the ColorStateList used for imageTintList. The selection branches pass the raw id 2131034905, and resetLanguageSelection passes R.color.greyDefault.

The problem is where these helpers live. They come from com.google.android.gms.internal.measurement, which is internal to a dependency, and their names say nothing about what they do. The code relies on them only for two plain operations: finding a child view by id, and resolving a color state list. AndroidX offers both publicly, as ViewBindings.findChildViewById and ContextCompat.getColorStateList. Switching to those removes the reliance on internals and makes each call say what it does.

I could wrap the helpers in a local utility, but that would hide the dependency instead of removing it. I could also switch to plain View.findViewById, but findChildViewById is the call generated view bindings use for this exact job, and its generic type parameter lets me drop the "as X?" casts. I expect a wrong view type to still fail with a ClassCastException at the typed assignment, but I should confirm that rather than assume it.

The lookup order, the missingId assignments, the return@bind null on each miss, and the presence-only checks all stay as they are, so the error should still name the same view. The root cast to ConstraintLayout stays in the same place, between the toolbar lookup and the two TextView checks. For the tints, I want to replace the literal 2131034905 with R.color.white. LanguageSelectListener already applies R.color.white when a row is selected, so the name fits the intent. Still, I need to confirm that 2131034905 really resolves to R.color.white in this project, or the look of the first selection could shift. The neighbouring image and background ids stay numeric for now, and I leave them alone. I also need to check that the androidx.core and androidx.viewbinding artifacts are declared dependencies, not only present transitively.

The same helpers show up in other places. LanguageSelectListener uses x1_2.h for the white tint, NativeAdFragment uses both helpers in its onCreateView lookups, and StartActivity uses W1_2.h. They should all move together, so the internal imports disappear from the project rather than from one file. NativeAdFragment also switches its base class to BottomSheetDialogFragment and takes the standard three-argument onCreateView. Its override signature has to match that class, so I will check that part carefully. I also need to search for any other remaining uses of W1_2 or x1_2.

Tests should inflate the language layout with each required view removed in turn. Each time, the reported resource name should match the view that was removed, including the four presence-only views. Further tests should confirm that the initial selection for each stored code sets a white tint, the check image and the selected background on the right row. After resetLanguageSelection, every check icon should carry greyDefault and show the not-selected drawable. A root that is not a ConstraintLayout should still raise ClassCastException, not the missing-view error.